Every time the registration screen sets up connectivity monitoring, it registers a fresh connectivity-change receiver on the application context and starts a new background thread. Repeated visits stack up duplicate receivers and threads, so one network change is handled several times. Registration should happen only once per application context.

Right now registerConnectivityReceiver starts a new HandlerThread named "ConnectivityReceiverThread" on every call. It also builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new WifiReceiver on getApplicationContext() with that thread's handler. Nothing ever unregisters the receiver or stops the thread. The application context outlives the activity, so each new Registration instance, or each repeat call, adds another receiver and another thread. Each network change then reaches WifiReceiver once per registration.

I plan to keep a static field recording the application context the receiver was registered on. The method returns early when that field matches the current application context, and the field is set only after registerReceiver succeeds. A plain boolean would work, but storing the context also copes with a new process or a different application context, and it holds nothing longer-lived than the application itself. A test should call the method twice and check that only one receiver is registered and only one thread is started.